URLs and script strings built with String.format use the device's default locale. On a device set to a locale with different digits, the numeric IDs and sizes may not come out as plain ASCII digits, so the API paths, image URLs and JavaScript calls may break. These strings should be formatted the same way whatever the user's locale.

In HomeFragment, the profile photo URL is built with String.format("%s?width=%d&height=%d", ...). The size values come from getActionBarSize() minus twice the padding dimension. Without an explicit Locale, %d uses the default locale. Under some locales that can produce non-ASCII digits, and the server would not read those in a width or height query. The same pattern appears in the endpoint classes that build paths like "api/events/%d/...". It also appears in the javascript: calls in VenueMapsFragment that pass a level number.

I pass Locale.ROOT as the first argument of String.format. That gives locale-independent output, and it keeps each call site much as it is, whereas rewriting them as string concatenation would change many more lines. Other String.format calls that build URLs or machine-read strings probably still need a look. A useful test sets the default locale to one with non-Latin digits and checks that the built URL contains ASCII digits.